The dashboard can crash or misbehave while it waits on an astrologer. This happens when the chat-ended or astrologer-accepted values in Firebase are missing or stored as a different type than the listeners expect. Both listeners should tolerate absent or differently typed values, so a chat request never takes down the screen.

In the chat-ended listener, `chatEnded` is filled by casting `dataSnapshot.getValue()` straight to `Boolean`. A missing node gives null, and unboxing it for `if (chatEnded && ...)` throws. A value written in another form probably fails the cast outright. The accepted-status listener has the same problem. It casts to `String`, so a real boolean fails there, and null then hits `equalsIgnoreCase`. I make the first listener `Boolean.TRUE.equals(...)`, so absent or odd values mean "not ended". I make the second `String.valueOf(...)`. That turns a boolean into "true" or "false", which is exactly what the text comparisons already check, and turns null into "null", which matches neither branch. One caveat: a string "true" in the chat-ended node would now read as not ended. That needs a look at what the server writes.

Related to this, the time-over path in the countdown timer should set `AppConstants.chatQueueName` to "Completed" instead of `userEmail`. The chat-ended branch checks `chatQueueName`, and `userEmail` tracks the announced channel id. Robolectric tests against the app server should cover these cases. Accepted written as a boolean must start the accept flow. An ended chat with accepted false must take the no-answer path. Absent nodes must cause no crash.